In the generated widget value classes, such as AnimatedBorderValue, the local that holds the cast widget system is named `factory`. It is really the owner that exposes the factory through `obdezoMaterial`, so the name misleads readers. Rename it consistently across these classes for clarity, with no change in behavior.

In `toWidget`, AnimatedBorderValue casts `widgetSystem` to `ObdezoMaterialWidgetFactoryOwner<W>` and stores it in a local called `factory`. It then calls `factory.obdezoMaterial.AnimatedBorder()`. The call chain shows the problem: the value is not the factory. It owns one, and the actual factory is `obdezoMaterial`. So `factory.obdezoMaterial` reads as a factory inside a factory. I will rename the local to `widgetFactoryOwner` to match the cast type.

The rename is purely local. The cast is the same, so the ClassCastException that the comment describes still happens. The later setters, `cornerRadiusDp`, `strokeWidthDp` and `baseColorArgb`, are untouched. The same pattern appears in AlertDialogValue and AnimatedVisibilityValue, and I will rename it there too so the classes stay uniform. These classes look generated, so the generator template probably needs the same rename. Otherwise the old name would return on the next regeneration, and that still needs a look. No new test is needed. Existing tests that build these widgets should keep passing unchanged.